The sticker widget lives in an unclear package, `y5`, that sits beside the other widgets for no apparent reason. Several accessors also have names that are hard to read or misleading. DraggableHandle exposes `getposx`/`getposy`, and StickerView's `getTrans`/`setTrans` actually hold opacity, where 1 means solid, not transparency. I want StickerView moved into the `widget` package and these accessors given clear, conventional names. Behaviour must stay the same.

StickerView currently sits in package `y5`, while DraggableHandle is already in `widget`. StickerView stores a float `trans` that starts at 1. Its own doc comment calls this opacity, from 0 (clear) to 1 (solid), and `onDraw` uses it as paint alpha by multiplying it by 255. So "trans" reads as transparency but means the opposite. DraggableHandle's `getposx`/`getposy` return `centerX`/`centerY` and break camel-case convention. I'll move StickerView into `widget`, rename the field and accessors to `opacity`/`getOpacity`/`setOpacity`, and rename the handle getters to `getPosX`/`getPosY`. I won't flip the value's meaning to match the old name, because the seek bar mapping and the drawing both treat 1 as solid, and flipping would change behaviour.

Every caller has to follow. TattooActivity imports the widget and maps opacity to seek bar progress, so 0.4 becomes 40. BreastActivity passes the handle positions to `applyFilter`. BodyTest imports StickerView and calls both sets of accessors. While I'm in TattooActivity, the `w5.TattooAdapter` import moves to `com.melnerex.reshapeme.ui`. Any layout XML that names the view by its full class path probably needs a look too. The existing tests are enough to pin this down. Dragging a handle must still move `getPosX`/`getPosY` by the drag offsets. Setting the alpha seek bar to 40 must give `getOpacity()` 0.4.